When the edit offer agent flow is opened, the advert id and the offer agent id are stored in the fragment arguments under the same key. One overwrites the other, so the flow can start with the wrong id. Each argument needs its own key so both values come through. The fragment must also keep compiling against the renamed view model flag and base-fragment activity accessor.

In the companion object of EditOfferAgentFlowFragment, ARG_ADVERT_ID and ARG_OFFER_AGENT_ID both resolve to "arg_from_state". That looks like a copy-paste slip. Whichever value goes into the bundle last wins, and reading either key gives back the same number. One of the two ids is always wrong. I'll give them distinct, descriptive values, "arg_advert_id" and "arg_offer_agent_id", in the same style as the other ARG_ constants. Renaming the values is enough. The constant names and their callers stay the same. Arguments are only written and read within one running app version, so I don't need any fallback for the old key.

Two other edits keep this file compiling with changes elsewhere. The view model's flag becomes isHandlingOfferAgentInProgress, so onHandlingInProgress must read that name. The activity is now fetched through getMTActivity() instead of the mtActivity property, probably because of how the base fragment exposes it now. The early return on null stays. A test should build the fragment through its factory with different advert and offer agent ids, then check that each one reads back separately.